The common field view for adding a question or review on a product does not build. Its view fields carry binding annotations with no view ids, so nothing tells the binder which view each field maps to. The text-change subscriptions that clear validation errors also call an operator with an unclear name and an error handler that does not fit. The view should compile and bind name, email, YouTube link, text and their input layouts to the layout's views. Typing in a field should clear that field's error. Without this, users cannot leave questions or reviews.

Today AddQuetionOrReviewCommonFieldView declares twelve fields with a bare @BindView: the edit texts for name, email, YouTube link and text, their four TextInputLayouts, the user-name label, the YouTube icon, the question text and the "log in with a different name" label. ButterKnife's @BindView needs an int view id. With no argument the annotation is a compile error, and even if it compiled the generated binder could not resolve any view. In subscribeErrorClearing, each RxTextView.textChangeEvents stream then goes through a method named Z, with LogUtil::e as the error callback. That name is unclear and is probably not a method on the RxJava Observable. The intent is plainly to subscribe with an onNext handler (clearMessageError, clearEmailError, clearNameError, clearLinkError) and an error handler, and to add the resulting Disposable to the CompositeDisposable.

My fix gives every annotation its layout id, which means importing allo.ua.R. I use ids like R.id.et_name, R.id.input_layout_email, R.id.iv_youtube_icon, R.id.tv_question and R.id.tv_log_with_different_name, following the snake_case naming the field names suggest. I also need to check each one against the layout this view inflates, since a wrong id only fails at bind time. The subscriptions become subscribe(handler, LogUtil::logException). I want a method that takes a Throwable, and logException does. Whether LogUtil::e fits Consumer<Throwable> is doubtful, so I avoid it. I keep ButterKnife rather than moving to findViewById or view binding. The rest of the module uses the same annotation style: QuestionVH, TermsOfServiceFragment and TeldaTroFragment are getting the same id-filling treatment, so switching binding approaches in one class would be inconsistent.

Some edge cases. The YouTube link field and its icon may be hidden in question mode. Hidden views still need to exist in the layout, or binding throws unless the field is marked @Nullable, so I should check whether every id is present in every layout variant that uses this view. The error-clearing subscriptions emit once on subscribe with the current text. That is harmless because clearing an absent error does nothing. The disposables must still be cleared wherever the view is detached. I leave that existing behaviour as it is.

A test should inflate the view and assert that all twelve bound fields are non-null. It should set an error on each input layout, type into the matching edit text, and check that the error is gone. It should also confirm that an error in the stream is passed to LogUtil.logException rather than crashing.